Chat row code written in Kotlin has to call getPreparedText() and getAvatarModel() on ChatMessageModel, and setText() on TextWithCaption, instead of reading and assigning ordinary properties. Those rows should be able to read the prepared text and avatar, and read or assign the caption text, as properties, while existing method callers keep working unchanged.

ChatMessageModel overrides getPreparedText(), setPreparedText() and getAvatarModel() from BaseMessageModel. getPreparedText() returns mPreparedMessage!!, and the avatar comes back straight from mAvatar. The chat rows that show the converted text, and that size and show the avatar, want property access. A plain val with a default getter would compile to getPreparedText() and getAvatarModel(), clashing on the JVM with the overridden methods. So I give each getter a distinct @JvmName (preparedTextValue, avatarModelValue) and keep the overrides as they are. The preparedText getter delegates to getPreparedText() so both paths agree, including the !! failure when nothing has been prepared yet. avatarModel reads mAvatar directly.

TextWithCaption gets a var text handled the same way: the getter returns textView.text.toString(), and the setter forwards to setText() under renamed JVM accessors. Tests should check that each property matches its method and that assigning text updates the view.